Calendar event colours are built through an unclear helper, `y1.G_2.b`, instead of a standard colour type. That makes the code hard to read and maintain. Personal and team colours should come from the standard Jetpack Compose colour type, while the existing fallback behaviour stays the same.

Today `CalendarColor` parses hex strings with `android.graphics.Color.parseColor` and passes the resulting int to `G_2.b`, imported from `y1`. It does this for the fixed personal colour "#275FC3" and for each team's `calendarColor`. What `y1.G_2.b` really is remains unclear, so any reader has to guess what kind of value ends up in `personalColor` and in the result of `eventColor`. The fix I want is to get the colour from `androidx.compose.ui.graphics.Color`, which takes an ARGB int directly. I plan to import it under the existing `G_2` name. That avoids a clash with `android.graphics.Color`, which is still needed for `parseColor`, and it keeps the change small: each `G_2.b(...)` simply becomes `G_2(...)`.

The fallback rules stay the same. A null `teamId`, a team missing from `SYCache`, or a null `calendarColor` all still return `personalColor`. One thing still needs a look: `eventColor` declares `Long`, but the Compose type is a value class, so that signature and its callers probably have to agree. I also need to check other files that reference `y1.G_2`. A test should pin down each of the three fallback paths, plus a valid team hex string producing the matching colour.